When the election list fails to load or parse, the app crashes because the error is rethrown as an unchecked exception. It should recover instead: stop the loading spinner and pull-to-refresh indicator and show the user a "something went wrong" message.

Right now, in the branches that fill the election lists (the one for kind 7 and the upcoming-list branch that reads from getElection()), any exception in the try block is wrapped in a RuntimeException and rethrown. Inside a Runnable that is probably posted to the UI thread, that kills the app. A malformed response or a null field is enough to trigger it. The other paths already clean up properly, so only these two catch blocks need to change.

In both catch blocks I hide fragment.lin_ps_load, stop fragment.swipeRefreshLayout, and show a toast with the localized "something_went_wrong" text from preferenceManager, then return. This mirrors what the error kind seems meant to do. I'm deliberately not showing the exception message, since the user can't act on it. One thing still needs a look: whether the fragment could be detached when this runs, because getActivity() might then be null. A test should feed bad data and check that the app doesn't crash, the spinner and refresh indicator stop, and the toast appears.